Binding and unbinding the audio cache service is not handled cleanly. On connect and disconnect the connection calls a download-tag getter whose result is never used. On disconnect it tears down the playback bridge instead of just dropping pending work. Connecting should mark an action pending and start the cached item. Disconnecting should clear that pending state and any queued task, with no stray side calls.

Right now `onServiceConnected` stores the bound service in `audio.cacheService`, sets `playerReady` to true and plays the fixed item "Audio98142_cache.dat". It then calls `Audio98142.getDownloadTag2()` and discards the result. `onServiceDisconnected` clears `playerReady`, calls `stopPlaybackBridge()` and calls the same getter again. Those bare getter calls do nothing visible here, and the other service connection and the progress runnable are dropping the same pattern. Stopping the bridge on disconnect is heavier than this connection should be. What it really owns is whether an action is pending and what task is queued.

I'll store the service in a field whose name says it is the cache service and use an `actionPending` flag in place of `playerReady`. On disconnect I'll reset `pendingTask` to null instead of stopping the bridge. The outer class's fields, and any callers of `cacheService`, `playerReady` or `stopPlaybackBridge`, still need a look so they can be renamed or removed. The comment about `playerReady` at the top of `onServiceConnected` will also need checking, because it will describe a field this method no longer sets. A disconnect that arrives without a prior connect should still leave the flag false and the task null.

A test should bind a fake binder and check three things: the flag becomes true, `playItem` receives the fixed file name, and the getter is never invoked. After a disconnect it should check that the flag is false and the pending task is null.